When device metadata is saved with a null deviceUUID, the key is dropped from the saved file. On the next load the missing key causes an error before "created" is read, so the saved creation time is lost. Loading should treat a missing deviceUUID as null and still read "created" correctly.

Right now loadMetadata builds a fresh DeviceMetadataData and calls json.getString("deviceUUID"), then json.getLong("created"). The save path puts data.deviceUUID into a JSONObject, and org.json drops a key whose value is null, as the comment there already notes. So a device whose UUID is null writes a file with no "deviceUUID". Reading it back throws a JSONException on the first field, and "created" is never read and stays 0. The catch logs to Crashlytics, and the doc comment says data is still non-null.

I'll read the UUID with optString("deviceUUID", null), so an absent key simply yields null and parsing carries on to "created". I could write JSONObject.NULL on save instead, but files already on disk lack the key, so the fix has to live in the loader. A missing "created" stays a hard failure that keeps the UUID read before it. The doc and save-side comments need updating to match. A test should save with a null UUID, reload, and check that deviceUUID is null and created survives.